The file receptacle's Camel route no longer works under Camel 2.21. The route marks itself transacted after the split, and Camel 2.21 rejects that placement. Files dropped into the input folder should again flow through the split and onward, with the whole exchange still handled transactionally.

Right now the route reads from the endpoint URI and runs a logging processor. It then splits the body on "$", sets the route id, and calls transacted() inside the split before setting the nodeName, MessageFormat and MessageType properties. Camel 2.21 only accepts transacted() at the top of a route, so this placement breaks the route. The fix is to move transacted() straight after from(), ahead of the logging processor, and drop it from inside the split. I'll add a short comment explaining why it sits there, so nobody moves it back next to the per-token setup. One thing to check: the transaction now covers the whole file exchange, not each split part. Because the split runs inside it, a failure in one part probably affects the whole exchange.

A flow test should pin this down by deploying the demo repository and dropping a multi-token file into the in folder. It should then confirm the route starts and the messages reach the out folder. The server-side test helper needs its paths resolved from the project folder, because the main-context suite runs from target/classes.